When the sync runs, it never uploads schedule requests or swap schedule requests. They stay on the device and the backend never receives them. GPS tagging is also gaining a photo attachment, and that photo has to go out with the next sync like any other attachment. The sync should upload all three, so users' requests and tag photos reach the server without anything extra on their part.

The version post factory turns a transaction table name into a poster. Tables it doesn't recognise fall through to null. Neither "txn_schedule_request" nor "txn_swap_schedule_request" has a branch, so the sync skips them. I'm adding one branch for each, following the pattern of the existing posters: context, db, authToken, sa, plus the rows to send. Schedule requests go up as groups through scheduleRequestDao().getAllSyncableGroups(). Swaps go up as single items through getAllSyncableItems(). Unlike several other branches, neither call takes POST_LIMIT, so each batch is whatever those DAO methods return. I still need to check how large those can get.

The GPS tagging screen now saves an AttendanceAttachment row for the photo, keyed to the tag id and to the transaction id of "txn_gps_tagging". The attachment branch currently feeds AttachmentPoster from getPendingTransactions(). I'm switching it to getTransactionsToSend(), which probably selects the rows still waiting to upload, including these new ones. I need to confirm that the two queries differ in the way I expect.

Tests should pin down three things: the factory returns a poster for both new table names, a saved tag photo's attachment row is picked up for upload, and table names the factory doesn't know still give null.